The file-download helper reports progress and completion through a general-purpose indexed-selection callback. It calls onSelected with a percentage and signals that the download finished through onStart. Callers and readers get misled by this. The download API needs a callback whose method names say what actually happens, meaning progress percentage and completion.

Right now downloadToFile takes an IndexedCallback. Inside the read loop, whenever total is positive, it passes (current * 100 / total) to onSelected. After fos.flush() it calls onStart, just before setting success to true. So "start" really means "finished" and "selected index" really means "percent". The cause is reuse of a click-oriented interface in com.td.life.click that was never meant for downloads. I would rather not rename IndexedCallback's methods, because that would probably break its actual selection users. Instead I'll introduce a dedicated interface with onComplete and onProgress(int percent) and change only the download signature.

The call sites stay where they are: progress stays inside the total > 0 guard, and completion still fires only after a successful flush, so behaviour doesn't change. Every caller of downloadToFile needs updating. The UpdateCheckTest anonymous callback must move to the new type, and the update service probably does too, but that still needs a look. The test should keep pinning that an error status returns false and leaves no target file.